The controller tests seed fake devices whose host names carry a "b9-" prefix, such as b9-esxhost, b9-vm1, b9-switch and b9-agent. That prefix has no meaning to anyone reading the tests, and it ties the fixtures to an unclear label. The fixture names should use a plain, self-explanatory "test-" prefix in every assignment controller test, so the data reads clearly as test data. The tests should keep checking the same behaviour, with the same device ids and the same expected results apart from the names.

In the ESX assignment test, the setup step inserts an ESX host, two VMs and a Windows agent, all named with "b9-". The listing test then filters getEsxHosts with the anchored regex "^b9-esxhost$" and expects exactly one record. The sibling tests for FC, array, cluster and VM shares use the same convention. So the prefix is both inserted data and assertion input, and the inserted names, the filters and the expected values have to change together or lookups and equality checks will break.

I am doing a plain rename to "test-" in each file rather than pulling the names into a shared constant. Each test is short and readable with literals, and the regex filters and composite strings, such as the assignedVmList value "990995|test-vm|127.9.9.95|990996" and the label "test-vm (127.9.9.95) --> test-proxy", would get harder to read if built from pieces. The device ids (9909xx), the IP addresses and the relationship rows stay as they are.

The case-sensitivity check in the array test needs care. It now uses "^B9-ARRAY$" and expects a hit normally and zero hits with caseSensitive=true. The replacement pattern must still differ in case from the stored name, and "^Test-ARRAY$" against "test-array" does. The tests should still pin down the same facts as before: one matching ESX host, pollerName showing the assigned agent's name, and the case-insensitive match as the default. I also need to search the remaining test files for leftover "b9-" strings. I'd confirm that clean() deletes by id, so nothing there needs to know the name.